When an ArcProgress has a nonzero minimum progress, the arc fills wrongly: the fill angle ignores the minimum, and changing the maximum rescales the current progress as if the range started at zero. The arc should reflect progress relative to the configured min–max range.

Right now the fill angle is computed as sweepAngle * progress / (maxProgress - minProgress). The divisor treats the range as max minus min, but the numerator uses the raw progress. With a minimum of, say, 20, progress equal to minProgress already draws a partial arc, and progress at maxProgress overshoots the sweep. The max setter has the same flaw. It scales progress by the ratio of the new range to the old one, but it takes raw progress rather than its offset from minProgress. So the value is scaled about zero instead of keeping its relative position.

The fix is to offset by minProgress in both places. The fill becomes (progress - minProgress) over the range. The setter maps progress - minProgress into the new range and adds minProgress back. With a zero minimum both reduce to the old formulas, so existing callers are unaffected. The min setter, if it rescales, probably needs the same check. A test should pin that progress == minProgress gives a zero fill and progress == maxProgress gives the full sweep. It should also check that the progress keeps its relative position after the max changes.